Re-running a search that is already in the history does not reliably move that search to the newest position. If the search box holds different text, such as the hint or leftover typing, that text is stored instead, which can create a stray entry. The searched text itself should move to the top.

Today `insertSearchContent` inserts `content` when the text is new. When it already exists, it deletes and re-inserts whatever the search box holds, trimmed, and ignores the `content` argument. That only works when the box text equals `content`. The searches that reach this method probably include ones that do not come from the box, such as a tapped history or hot item. An empty box is first filled with its hint. In those cases the existing `content` row is never moved, the delete may match nothing, and a row with the box text or hint is inserted under the user's id. The fix is to use `content` for both the delete and the insert, as the new-text branch already does. Re-reading the box in both branches is not the answer.

The branch still relies on `MyApplication.userInfo` being set. The history query should probably return rows in a defined order by id, so that a re-inserted row really shows up as newest.

A test should record A and then B, then search A again while the box holds something else. It should check three things: A is the last row for that user, A appears once, and the box text has no row.